In the singer album list, recycled rows show stale content. When an album has an empty name, the row keeps the title of whatever album it showed before. While a new cover is loading, the previous album's strip image stays visible. Each row should show only its own album's data.

The adapter reuses row holders. In the cover load callback, onLoadStarted puts the placeholder into coverImage but leaves stripImage alone, so the strip from the previous binding lingers until the new load finishes, or for good if it never does. The title works the same way. titleText is set only when album.getAlbumName() is non-empty, and the comment says outright that an empty name keeps the old title. Both are classic recycling leaks.

I'll clear stripImage to null in onLoadStarted next to the placeholder. I'll also add an else branch that sets titleText to an empty string. That fixes it in a new else branch and doesn't change what non-empty names show. I'll update the comment to match. A test should bind a named album and then an unnamed one to the same holder and check that the title ends up empty. It should also check that the strip image is null once a new load starts.